A scene controller needs to start grandma's activities by name, the same way it already does for grandpa. Today Grandma has no public way to restart her life loop, to run one activity now and then carry on her routine, to milk the cow on demand, or to change her clothes or switch to the human skin. Without these, scripted scenes and tests cannot drive her.

Right now Grandma only restarts her routine internally: in places she resets `grandmaScript`'s timer and runs it again, and milking happens only when her own script chooses it. On the grandpa side, `GrandpaActor` is getting `startGrandpaLife`, `runActivity`, `applyHumanSkin` and `setClothes`, so the scene dispatch can treat both of them the same way. I'll give Grandma the matching entry points. `startGrandmaLife` starts over from `tryTakeMilkBowl`, since that is how her loop begins. `runGrandmaActivity` goes through `playScript`, so the activity becomes the first step and her loop continues afterwards.

Milking needs the village arena's wander state, so `startMilking` runs inside `loadAsyncInternal`. It builds a `MilkingScene` from `GrandmaScene.of(getVillageArena()).wanderState`, starts it, and attaches its `MilkAction` to a new `GrandmaWanderScript`, which means the wandering picks up once the milk action ends. For skins I'll call `applySkin` directly. Grandpa needs an override because he has clothes of the day; I'm not sure Grandma has the same layering, so that needs a check. A test like grandpa's scene test should start each grandma scene by name, play it to the end, and confirm her script has moved on to something else.